The test for the bundled pieces still uses the old local `ViewCommand` and `StyleableAttrs` helpers. `SideSheetHideListener` and `LineHeightTextView` now build on AndroidX's accessibility command interface and the Material library's resources. The test should use those same APIs so it compiles and keeps checking the same behaviour.

`SideSheetHideListener` now implements AndroidX's `AccessibilityViewCommand`. Its `perform` takes a view and a `CommandArguments`, so the test's one-argument call no longer matches any method. `LineHeightTextView` now reads its text appearance through `R.styleable.MaterialTextView` from the Material library, not `StyleableAttrs.textAppearance`. The test still passes the old array to `resolveDimensionPixelSize` when it builds the TypedArray for `TestStyleWithoutLineHeight`. If the test kept the old array, it would be probing a different attribute layout than production uses. Indices 1 and 2 would then mean something else. The old types are probably gone or being removed anyway.

I'll pass null as the arguments. The listener ignores them, calls `behavior.w(mode)` and always returns true. So the test should still confirm it returns true and leaves `behavior.j` at `STATE_EXPANDED`. For the styled-attributes call I'll use the same `R.styleable.MaterialTextView`. I still need to check which `R` the test imports. The expectation of -1 for a style with no line height stays the same.